The level providers, CardSetProvider among them, implement an old level-data interface whose three methods have a different name in almost every class. The shared grid-level generator expects one contract: generate, getColumnsAndRows, getCorrectCountToWinRound. Every provider should plug into that generator unchanged, so one pipeline can drive all grid levels.

CardSetProvider implements LevelDataSource through getItems, getStyle and getGridSize. getItems returns sixteen cards for levels 1 to 3 and null for any other level. getStyle always returns 1. getGridSize returns 4x4. The other providers implement the same interface but name the methods differently (buildTiles, getPalette, getSpanCount, getRange and others), and the generator contract uses none of those names. I keep every body as it is and only switch the interface to BaseGridLayoutLevelGenerator and rename the three methods. getItems becomes generate, returning a raw ArrayList. getStyle becomes getCorrectCountToWinRound. getGridSize becomes getColumnsAndRows.

Adding an adapter class would leave two vocabularies in place, so renaming in place is cleaner. The file also needs the R import, probably because its card icons are resource IDs. The sibling providers change in the same way. A test should check that generate still returns sixteen items for levels 1 to 3 and null otherwise, that getColumnsAndRows gives 4x4, and that getCorrectCountToWinRound gives 1. The "style 1" comment probably needs rewording, and callers of the old names still need a look.